Two problems show up when flashing a control unit through the firmware update dialog. When the unit answers as being in standard mode, the address input stays hidden, so the user cannot enter it. During writing, a running count leaks from one page into the next, which corrupts the per-page tracking. Both should behave correctly on every page and in both modes.

When the controller answers command 0x12 with 0x19, the code sets mode to 0 and logs that the unit is in standard mode. Nothing makes addressPanel visible on that path, so the user has no place to enter an address even though standard mode needs one. I'll show the panel right where mode becomes 0. Whether another path hides it again for bootloader mode still needs a check elsewhere in the file.

In both page-writing loops, moving to a new page resets lpcnt, cnt2 and k, but not total. total then carries over from the previous page, so any check or progress value built on it is wrong from the second page on. I'll reset total at those same two points, next to the other counters, rather than inside the per-byte logic. A test should cover a multi-page image and assert that total starts from zero for each page. It should also check that the address panel becomes visible after the 0x19 reply.